On the house sale detail screen, the sale and rent statistics labels for on-sale (在售), taken-down (下架) and violation (违规) counts do nothing when tapped. The screen already has handling meant for these taps, but it never fires. Tapping each count should open the matching listing, so agents can move from a statistic straight to the houses behind it.

The activity implements a click listener, and onClick switches on view.getId(). The comment above that switch notes that its cases only fire for views that have the activity set as their listener. The statistics setup fills tv_sale_onsale, tv_sale_overdate and tv_sale_weigui with setcolor text from housesale, and does the same for the tv_rent_* views from houserent. It never registers a listener on any of those six views, so taps on them never reach onClick. That is the cause.

The fix is to call setOnClickListener(this) on all six views, right after their text is set. That reuses the existing dispatch in onClick and adds no separate anonymous listeners. Once the wiring exists, the comment about listener setup is just noise, so I'll drop it. I still need to check that the switch really has a case for each of the six IDs, and that each case opens the right sale or rent list with the right status. A test should tap each label and check that the intended screen opens.